The home screen test checks that the header greets the user ("Hello！Lily") and that the today section fills in. It never checks the search entry in that header. If the search icon lost its picture, lost its "搜索" label, or stopped opening the search screen when tapped, the test would still pass. The test should confirm that the header's search control shows both an image and its word. It should also confirm that tapping it opens the search activity, so a regression in this main entry point is caught.

In HomeActivityTest, the first-page scenario checks that the header and plan requests went out with customer_id 10001 and waits until the root view shows "Hello！Lily". After that it goes straight to the RecyclerView under fragment "f0". Nothing in between looks at the search control in the header, so that control is only covered indirectly, by the layout inflating at all.

I want to extend this one test rather than write a new one. The header is already loaded at that point, so adding a separate test would mean repeating the whole server and login setup. I will find R.id.iv_search and assert its drawable is non-null, which catches a missing or broken image resource. I will check the word "搜索" against the icon's parent view rather than the ImageView itself. An ImageView holds no text, and the label is probably a sibling in the same container; that layout still needs a look to make sure the parent really holds the text.

For the click, I will use HomeTestSupport.tap and then HomeTestSupport.started(home, SearchActivity.class). That checks the real navigation, not just that a listener exists. It also fits the other tests moving in the same direction toward tapping actual views, for example tapping the settings header's left button and tapping the enroll button instead of calling cancelSignup directly. This needs imports for assertNotNull, ImageView and SearchActivity. The tap has to happen before the list checks. If starting SearchActivity disturbs the later fragment lookup, I would need to reorder, but because Robolectric records the started intent rather than really leaving the screen, the home activity should stay usable.